When the game is in a world, nothing of the world is drawn. The view is just the sky's clear colour, with the HUD and any open screen over it, so a player cannot see terrain at all. I want the blocks around the player drawn from the player's eye, a few chunks out in every direction, following the player's movement and where they are looking. This has to keep working when the world is swapped for another. The HUD and screens must still draw on top as they do now. Untextured blocks are acceptable for this first step.

Right now `renderWorld` clears the colour and depth buffers to a pale blue sky, resets the clear colour to black, and returns. Its comment says plainly that the world renderer is not in the build yet and the sky colour stands in for it. The HUD projection is set up separately afterwards. So the missing piece is the stage between the clear and the HUD: turning the loaded chunks into geometry and drawing it with a camera placed at the player.

`BlockLayerRenderer` is the piece that owns the render chunks and draws them layer by layer, so I use it rather than writing chunk drawing inside `GameClient`. It needs a GL context, so I can't build it as a field initialiser. I create it lazily inside `renderWorld`, which only runs once the window exists. I also remember which `World` it was built for. When `this.world` changes, the old renderer's `release()` is called and a new one is made, so GL resources from the old world don't leak and chunks from the old world are never drawn. Before constructing it I set `GlCapabilities.vertexBuffers` to true. The renderer probably picks its upload path from that flag when it is built, so the flag has to be set first. The `BlockRenderDispatcher` that fills the chunks' vertex builders becomes a single instance on the client with a getter, probably so the chunk-building code can reach it.

For the camera I interpolate `prevPos` and `pos` by `partialTicks` and add `getEyeHeight()` to y, so motion between ticks stays smooth. The projection is a 70-degree perspective. It divides by `Math.max(1, displayHeight)` so a minimised or zero-height window can't divide by zero. The far plane is twice the render distance in blocks, a constant `RENDER_DISTANCE` of 4 chunks. The modelview rotates by pitch about x, then by yaw plus 180 about y. Translation isn't applied here; I pass the eye position to `render`, which probably draws chunks relative to it. Culling uses a `BoundsChecker` over the shared `FrustumProvider`, and I pass an incrementing frame counter so the renderer can tell frames apart.

GL state needs care, because the HUD and screens are drawn right after with their own expectations. I enable depth testing with `GL_LEQUAL` and back-face culling, and turn blending off. I also disable 2D texturing, since blocks go out untextured for now. Afterwards I re-enable texturing and switch culling and depth testing back off. That leaves the state close to what the HUD had before. Blend is left off after the world pass, so I still need to look at whether the HUD setup turns it on itself. Every `BlockRenderLayer` is drawn in declaration order.

If there is no player, I return right after the clear. The screen then looks exactly as it does today, and no renderer is created for a world with nobody in it. On the grid side, the render chunks are probably held in an array that wraps. A companion iterator walks a box of positions, capped to the grid's width and height, so no slot is visited twice when the box is wider than the grid.

Tests should pin that box iterator down. For a box larger than the grid it should yield each slot exactly once. For a small box it should yield every position, x outermost and z innermost, and throw once exhausted. On the client side, a test should check that changing the world releases the old renderer and builds a new one, and that a null player leaves the renderer untouched.